On recent Android versions, the notification screen's onResume registers its "chat.newmessage" receiver without saying whether outside apps may send to it, which newer platforms require. The screen should keep receiving in-app chat updates on all versions. Two smaller faults need fixing too: a stale success value can carry over between background runs, and the busy dialog can stay on screen.

In onResume I build an IntentFilter for "chat.newmessage" and call the two-argument registerReceiver. Newer platforms require an explicit exported or not-exported flag for runtime-registered receivers, so this call can fail there. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. The other activities registering the same action need the same treatment, and I should confirm that every sender of "chat.newmessage" is inside the app.

While I'm here, doInBackground never resets success before the try. If a request throws, the previous run's value probably leaks into onPostExecute, so I set it to 0 at the start. In the Handler, only case 2 dismisses mBusyDialog. Making that branch default means any unexpected message code still closes the dialog instead of leaving it up.

A test should check that resume doesn't crash on API 33+ devices and that in-app broadcasts still arrive. It should also check that a failed request no longer reports the previous run's success.